Across the Website activities, the code still casts the result of findViewById(R.id.webView1) to WebView, and casts webView.getContext() to Context before calling IntentLauncher.openUrl. These casts add noise and trigger redundant-cast warnings. The same code should compile cleanly and read plainly, with no change in behavior.

In this activity, onCreate sets up the CookieSyncManager and then assigns webView by casting findViewById(R.id.webView1) to WebView. Later, in the ActivityNotFoundException fallback, it casts webView.getContext() to Context before passing it to IntentLauncher.openUrl. getContext() already returns a Context, so that cast does nothing. The findViewById cast is probably left over from before the framework made findViewById generic. The compiler can infer the type from the webView field, so that cast is redundant too. The build setup still needs a check to confirm it targets an API level where the generic signature exists. If it doesn't, dropping the cast will not compile.

The same findViewById cast shows up in many sibling activities. One of them wraps it in extra parentheses, and a few use this. or assign to this.webView. I'm removing the cast in all of them in one pass so they stay uniform. I'm not touching the deprecated CookieSyncManager calls. That is a separate change. No test is needed, since behavior is identical; a successful compile with no redundant-cast warnings is the check.